Scrolling to the bottom of the article list starts a short wait before the next page loads. If the user pulls to refresh, a new category event arrives, or a new tag id is set during that wait, the list starts over at the first page. The pending load-more then still moves the page on and fetches it, so the list can end up with the wrong page or mixed rows. Starting over should cancel any pending load-more.

In the scroll listener, when the last item is visible and isFinish is set, I add the footer and start an anonymous thread. Judging by the sibling fragments, that thread sleeps, then advances page and posts to the handler, which runs getListPage. Nothing keeps a reference to it. onRefresh and setTagId reset page to 1 and fetch, and onMessageEvent takes page from the bean. None of them can stop a wait that is already running. When that wait ends it probably bumps the freshly reset page and asks for the next page on top of the new list, possibly under a new id.

I'll keep the thread in a field, nextPage, and interrupt it in all three start-over paths before page is reset. The run body already catches InterruptedException around the sleep. If the page advance sits after the sleep inside that try, which I still need to confirm in this file, an interrupted wait skips it and posts nothing. This is much smaller than moving to a delayed handler post. The same field and interrupts go into the other list fragments with the same pattern. Limits: an interrupt that lands after the sleep has finished does nothing, so there is a small window left. Whether isFinish and the footer are restored when the wait is cancelled also still needs a look. A test should refresh during the wait and check that page stays 1 and that no second fetch follows.